Fragments built on the shared base fragment and dialog-fragment classes already state their binding and view-model types in the class header. Yet every call to fetch the binding or view model must repeat that type as a type argument. That is noisy, and nothing checks that the repeated type matches the declared one, so a wrong type only fails when the code runs. The binding and view-model accessors should return the declared types without any type argument. Context-taking helpers such as `checkDirtyWord` should also read naturally when called on a context. Behaviour must stay the same.

Today every setup function in the registration step-one fragment opens with `getBindingView<FragmentRegisterStepOneBinding>()`. That covers the name field, consultation content, date of birth, gender selection, the next button, terms of service and `validData`, even though the class is already declared as `BaseFragment<FragmentRegisterStepOneBinding, ...>`. The other fragments show the same pattern. `SearchResultFragment` repeats `FragmentSearchResultBinding`. `InAppPurchaseFragment` repeats both `FragmentInAppPurchaseBinding` and `InAppPurchaseViewModel` on each call except the one assigning the layout's `viewmodel`. The accessor probably has its own type parameter, unrelated to the class's, and casts to it. The compiler therefore cannot catch a mismatched type argument, and the call sites carry type information the class already holds.

I plan to make the base accessors return the class's own binding and view-model type parameters. Callers then write just `getBindingView()` and `getViewModel()`. A mismatch becomes impossible rather than a runtime cast failure. I considered caching the binding in a property on each fragment, but that would touch view-lifecycle handling in every subclass. Keeping the accessor means lifetime behaviour stays wherever it lives now. Whether the accessor behaves sensibly after the view is destroyed is unchanged by this work, though it still deserves a look.

In the same pass I want the context-first utilities to read as calls on the context. In `validData` this means `checkDirtyWord(_context, text, 4)` becomes `_context.checkDirtyWord(text, 4)`. In the purchase dialog, `showAlertDefault(requireContext(), ...)` becomes `requireContext().showAlertDefault(...)`, and `unregisterEventBus(this)` loses its explicit receiver argument. The semantics must not move. The dirty-word check still signals a hit by throwing, and the catch still passes the message to `showErrorDialog`. Because the call stays inside `context?.let`, a missing context still skips the check so only blankness counts. The argument 4 is passed through unchanged.

Every subclass of both base classes has to change at once, because once the accessor is no longer generic, any leftover explicit type argument stops compiling. That is useful, since the compiler finds each site for me. The utility functions and the event-bus helper need their declarations changed, and each caller updated to match. In `InAppPurchaseFragment`, the line assigning `getViewModel()` to the layout's `viewmodel` already relies on inference from the binding property's type, which should resolve to the declared view model. I still need to confirm that this compiles cleanly.

Tests should pin down that behaviour is identical. `validData` should report a blank name as invalid, and a dirty word should still show the error dialog. The default birthday should still be written to the view model. Each stored gender value should still check the matching radio button. On resume, the search screen should still set `isRefreshing` and trigger `onRefresh`. In the purchase dialog, the full-screen or dialog group should still show according to `POINT_TYPE`, and the success alert should still appear on `purchaseSuccess`.